Naming around LevelManager is misleading. Fields and parameters of that type are called gameScreen or t, and the static method that sets GAME_READY is called as if it switched to playing. Readers misread what the loading thread and menu painting do. Names should match what they hold and do, with no change in behaviour.

LoadingThread keeps its LevelManager in a field named gameScreen. It sets GameStateManager.state to 18, releases resources and starts the level, then calls LevelManager.setStateToPlaying(GAME_READY), which ignores its argument and always assigns GAME_READY. It then starts the ScorePanel timer, resets the score panel layout and sets the state to 2. So the method name promises "playing" but the code sets "ready", and gameScreen suggests a different class. I rename the field and constructor parameter to levelManager and the method to setStateReady.

This is purely a rename, so every caller has to follow. LevelManager's own declaration of the method changes, and so does the parameter of getScorePanel. MenuScreen.paint's parameter t is renamed levelManager in the same pass. I leave the unused newState parameter and the numeric states 18 and 2 untouched so nothing changes at runtime. A quick check that loading still ends in GAME_READY with the score panel reset is enough, and the build must compile with no stale references.